The J28 test for long speech covers the streaming path only at the view-model level. It calls startEngine and stopEngine directly, then checks that the recognizer server's transcript reaches the candidates. Nothing checks what a user actually sees when they open the chat's speech input for a pair without English, record, and press Stop. The test should cover that whole route: the chat is opened with speech input, the microphone streams to the recognizer over gRPC, Stop ends the call, and both the transcript and its translation appear in the chat.

The test starts an AppServerStub, clears PreferenceHolder.preferences, and stores fr and de as the speech languages. It then feeds a shadow AudioRecord with espeak-ng audio of "hello world" and drives SpeechViewModel.startEngine and stopEngine by hand. It waits for candidates and asserts that the transcript ends in "world" and that the candidates are exactly fr paired with that transcript. This shows the gRPC stream and the recognizer work. It never touches the chat screen, so a break in how the UI starts the engine, shows the Stop control, or renders the translation would pass unnoticed.

I want the test to go through MainActivity, launched from the chat deep link with function=speech. I will drive it with Compose: wait until the fake microphone has handed over all the speech bytes, click the node whose content description is "Stop", and wait for the translated text. I could keep calling the view model and only look at the UI afterwards. That still skips the path from the chat's speech button to the engine, which is the part that is untested, so I will not do that. The class runs with a plain Application in its Config. This one test needs App::class and a phone-sized qualifier ("w411dp-h891dp") so the real activity and its layout come up, so I will override Config on the method.

Several setup steps follow from that. The chat needs its pair set through prependLanguage: French in slot 7, German in slots 8 and 4. The speech store still gets fr and de so long speech is allowed for both. RECORD_AUDIO has to be granted on the shadow app, or the speech input will probably stop to ask for permission. The chat also shows a hand guide and an offline-model offer to new users, and either would cover the screen. ChatTest and ContrastTest already set those two preferences inline, so I will move that into a shared returningUser helper in the testing package and call it from all three tests. I will switch from AppServerStub to startServer as well. App builds its server service at start, before the stub's setting exists, and startServer re-initializes ServiceLocator2 so the service points at the stub. That matters now that App really runs.

The phrase has to change too. The old assertion could only rely on "world", because pocketsphinx hears "the art world". For a translation check I need a transcript I can predict exactly and a translation the stub server's word list produces. I will record "modern art" instead. I expect pocketsphinx to hear it as is, and the word list has art in French and kunst in German, so the chat should show "modern kunst". If the recognizer misheard, the wait would simply time out, so the expectation fails loudly rather than passing by accident.

For timing, I will use compose.waitUntil with 30_000 ms for both the audio being consumed and the translated node appearing. The source returns nothing once the bytes run out, which is the silent microphone. That means pressing Stop after all bytes are read is the real end of speech, the same as before. The helper waitUntil is no longer imported in this file. waitFor stays imported and should probably stay for the other tests.

The test should pin down that "modern kunst" shows up somewhere in the chat, using onAllNodesWithText in the wait. That avoids depending on exactly one node holding it. After that, "modern art", the transcript, should be displayed. Together these show the transcript and its translation both reached the screen after Stop.